On the pad exam screen, two things look wrong. In the toolbar calculator, the keys declared in the layout (0–3, MS, M+ and =) do not look like keys; they lack the background that the rows built in code have. The submit confirmation also covers the whole window instead of floating as a dimmed-behind dialog sized to its message and buttons. Both should match the rest of the app's look.

The fragment test already opens the calculator with wrapper_calculator and taps 7, ＋, 8 and =. It later opens the submit confirmation through wrapper_submit and presses tv_dialog_ok. It checks only that the taps land and that the answer state and score come out right, so nothing catches a key drawn as bare text or a confirm that fills the window. The causes probably sit in the calculator layout and in how the confirm dialog's window is set up. I still need to check those, but the test is where the wanted look gets pinned down.

For the calculator, I check that tv_cal_1 and tv_cal_equal have a non-null background right after the calculator opens. Those two cover both the digit keys and the operator keys that come from the layout. For the confirm, I take the root view of tv_dialog_ok. Its height should be less than the decor view height of the room's window, and its WindowManager.LayoutParams flags should include FLAG_DIM_BEHIND. Checking the real window flags and height, rather than some dialog-theme field, catches any path that drops the dim or stretches the window. Both checks run between the existing taps, so the submit flow and the server's score of 1 are still verified as before. I import WindowManager for the flag check.